The recovery-code fragment is hard to read because standard Kotlin concepts appear under opaque names. The lazily resolved view model and crypto authenticator are read through a call named `dispatchDisplayHint()`. The compose content lambdas are cast to `nhe`. The callbacks handed to `CryptoAuthenticator` are declared as `ngr`/`ngt` over `nco`. Anyone reading it has to guess that these are the lazy accessor, function types and Unit. The fragment should say what it means in the usual terms, with no change in behaviour. The sibling fragments and dialogs that use the same pattern should read the same way.

Today `RecoveryCodeFragment2` holds `viewModel` and `cryptoAuthenticator` as lazily created values. Every read goes through `dispatchDisplayHint()` and is then cast to `RecoveryCodeViewModel` or `CryptoAuthenticator`. That happens in the static `getViewModel` and `getCryptoAuthenticator` helpers and in the two places that observe the dispatcher and the cipher live data. The content set on the `ComposeView` and the nested `AppTheme` call take the result of `axl.cancel(...)` cast to `nhe`. The constructor declares the owner provider as `ngr<Fragment>`. The factory that builds the `CryptoAuthenticator` declares its cipher callback as `ngt<Cipher, nco>` and its two actions as `ngr<nco>`.

The problem is only what a reader sees, not what the code does. The same file already speaks the standard vocabulary elsewhere. It casts `RecoveryCodeViewModelLazy` to `Function0`, wraps observers with `(Function1)` casts, and returns `Unit.INSTANCE` from its lambdas. So `ngr`, `ngt`, `nhe` and `nco` are probably the zero-, one- and two-argument function types and `Unit` under unclear names. `dispatchDisplayHint()` on the lazy fields is probably the plain `getValue()` accessor. Having both spellings in one class makes it look as if two different mechanisms are in play when there is one.

I plan to use the standard names directly. Function providers become `Function0`, `Function1<Cipher, Unit>` and `Function0<Unit>`. The compose lambdas are cast to `Function2`, and the lazy fields are read with `getValue()`. I could add small wrapper helpers, or leave the aliases and explain them in comments. Neither helps: the file already relies on `Function0`, `Function1` and `Unit.INSTANCE`, and extra indirection would keep two vocabularies alive. I am deliberately leaving other unclear calls alone: `nby.dispatchDisplayHint(...)` that builds the lazy, `axn.dispatchDisplayHint(...)` that turns live data into compose state, and `isCompatVectorFromResourcesEnabled` used for observing. Those are separate utilities whose meaning I would need to confirm first, and mixing them in would blur a narrow rename.

Behaviour has to stay identical. The view model lazy is still built with `LazyThreadSafetyMode.NONE`, so first access is still expected from one thread, and `getValue()` must return the same cached instance that `dispatchDisplayHint()` did. I need to confirm that the declared types of the `viewModel` and `cryptoAuthenticator` fields expose `getValue()`. If they are still typed with the opaque interface, that interface probably has to be adjusted or the fields retyped. The `Function2` casts must match what `ComposeView.setContent` and `AppTheme` actually accept. The `CryptoAuthenticator` constructor must take `Function1<Cipher, Unit>` and `Function0<Unit>` parameters, which is probably already so given how the callback classes extend `Lambda`.

The same pattern sits in other classes, and they should move together so the codebase stays consistent. `CreateMasterPasswordFragment` has its owner producer, presenter accessor and `setContent` cast. `VpnUnlockFragment` has its provider, its many `viewModelLazy` reads, and a `switchClicks` emit of `nco.isCompatVectorFromResourcesEnabled` that becomes `Unit.INSTANCE`. `ProtectedModeFragment` has its suppliers and dismiss event. `BiometricDialogs` has its remembered cancel callback, dialog body cast and `DialogBodyCallback` signature. Any remaining uses elsewhere still need a search.

Since nothing functional changes, the first check is that everything compiles against the real signatures. Beyond that, a test should pin down three things. Repeated calls to `getViewModel(fragment)` return the same instance, and the view model is scoped to the fragment's own store because the fragment is its own owner. The cipher, autofill-start and authentication-failed callbacks passed to `CryptoAuthenticator` still reach the fragment's view model. Navigation events on the dispatcher still trigger the navigation handler while the fragment is observed.